Price text in the bundle thumbnail row, and in several other broadcast and corner item holders, is formatted by calling `w` on `b_2`, imported from a `com.google.firebase` package. It is unclear what that helper is. Prices should go through the app's own common price formatter so display stays consistent and the code doesn't depend on an opaque third-party symbol.

Right now `ThumbnailHolder.bind` casts the item to `BundleItemModel`, loads the image, sets the name, and builds the price string with `b_2.w(model.discountPrice)` before putting it into `mTextView1`. The `b_2` name says nothing about what it does, and it is odd to reach into a Firebase package for display formatting. The same call appears in several other view holders and in `CornerTabsPresenter`, so I'll switch all of them to `PriceFormatter.format` from `com.ebay.kr.mage.common.extension` and drop the `b_2` imports. In this file, `discountPrice` is passed in directly, the same way it goes to `w` now.

Null handling needs care. In `ProductItemViewHolder`, a nullable `Int?` is currently passed straight into `w`, so I'll wrap that call in `?.let` so the formatter only receives a non-null value. Whether `discountPrice` can be null in `BundleItemModel` still needs a look. A test should bind a bundle item with a known price and check that the formatted text lands in `mTextView1`. It should also check that the sold-out overlay still shows only when `isSoldOut` is true.